The floating panel code is cluttered with explicit float casts that the language already applies on its own, in the panel sizing and in the shape animation setup. They make these lines harder to read and may trigger redundant-cast warnings. I want this code tidied so it reads plainly, with the panel size and animation behaving exactly as before.

In the panel setup, the window size is computed as `widthPixels` and `heightPixels` times `0.618F`, and each pixel value is first cast to float. Multiplying by a float literal already promotes the int to float, so the cast changes nothing. The result is still truncated back to int before it reaches `addPanelView`, so the comment's 1080 x 2340 to 667 x 1446 example still holds. In the animator, the start and end values for x, y, width and height are each cast to float before `PropertyValuesHolder.ofFloat`. That method takes float arguments, so whether these fields are int or already float, Java widens them implicitly. The casts are probably leftovers and add nothing.

I am only dropping the casts. Restructuring the expressions or changing any types would risk changing rounding. The property names "x", "y", "width" and "height" stay as they are, because the comment warns that `ObjectAnimator` finds `ShapeHolder`'s setters by those names. One thing to watch: widening a large int to float can lose precision, but the explicit cast does exactly the same thing, so nothing changes there. A check should confirm that the panel dimensions for a known screen size come out the same, and that the animator still runs from the same start values to the same end values over 300 ms.